A Locate reply can name several matching objects, but the Locate response payload only exposes the first Unique_Identifier. The other matches are lost. Callers need every matching identifier so they can act on all the objects a locate finds, not just one.

Right now getUniqueIdentifier calls get(Tag.Unique_Identifier).asTextString(). That reads a single item, so when a server returns several matches the caller sees only one. The doc comment already says it does not collect every match. Changing its return type would break existing callers that expect a String. So I'll keep it as the first-match accessor, reword its comment to point at the new method, and add a separate method. That method walks getAll(Tag.Unique_Identifier, Item.class) and gathers each item's text into a List<String>.

I'll use explicit java.util imports and a plain ArrayList, which keeps the code at older Java levels. An empty reply should give an empty list, not an error. Order should follow the item order in the reply. Callers that loop over locate results, probably around delete or revoke paths, still need a look to see whether they should switch over.

A test should cover three cases: a reply with several Unique_Identifier items returns all of them in order, a single match gives a one-element list, and getUniqueIdentifier still returns the first.